The character classes (Archer, BlackHat, Girl, Woman, GreenHat, YellowGirl and others) compare and set their animation `status` with bare numbers such as 1, 2, 4 and 6. Nobody can tell which state each number stands for, so the logic is hard to read and easy to break. The states should be referred to by meaningful names, with identical behaviour.

In `render`, Archer checks `status != 6` before starting the dizzy animation and then sets it to 6. It starts walk, swim or slow animations only when `status` is neither 2 nor 4 and no action is running, then sets 2. `idle` sets 1. From the animations triggered, 6 is dizzy, 2 is walk and 1 is idle. 4 is probably attack: it blocks the walk branch, although the Woman and YellowGirl comments call it "death", so that mapping needs a check before I name it. The same numbers are repeated in every character subclass, so one subclass drifting to a different number would pass unnoticed.

I will use named constants `idle`, `walk`, `attack` and `dizzy`, reachable from every subclass. Defining them once, probably in GameBlockT, is better than repeating them in each class. Each name must keep its old integer value, or existing checks elsewhere that still use raw numbers would break. A grep for any remaining literal comparisons on `status` is needed. A test should confirm that dizzy, walk and idle transitions still set the same values as before.